The send-email screen no longer builds against the current shared code. Its view contract, the custom edit text, the message dialog, the animation helper and the presenter's send call have all moved on, and the fragment still uses the old forms. Because of this, the module cannot compile, and the path for e-mailing an issued certificate such as a CD10 to the customer cannot be run or tested. Bring the screen back in line so that it compiles and sends exactly as before. Attachments should be typed properly, and a missing attachment list should count as "no attachments".

The fragment implements `SendEmailView` but lacks the `showProgress` and `hideProgress` members, which the view contract probably now requires. The screen has no progress indicator of its own, so I will add both as empty overrides. That matches how `initContent` is already left empty and keeps the current behaviour. The screen also uses several helpers in forms that no longer exist. It reads `binding.customEditText.text`, but the custom edit text probably exposes a `getText()` method rather than a property, just as the appliance fragment now uses `serialField?.getText()`. It calls `confirmationDialog.showDialog(...)`, where `MessageDialogFragment` is shown through the standard `show(childFragmentManager, TAG)`. It calls `playAnimationAndVibrate(binding.emailSentAnimation, ...)` as a free function, which should become an extension call on the animation view that still takes the optional `::goHome` callback.

The attachment path is the part with real typing. `setAttachments` currently takes `List<Any>`. It should take `List<Attachment>` so that it matches the view interface and the adapter's element type, and I need to import `Attachment` for that. I will keep the defensive `toList()` copy before `submitList`.

`sendEmail()` passes `attachmentAdapter?.currentList` straight through, so it can pass null when the adapter was never created. The presenter's `sendEmailToCustomer` probably now expects a non-null list. I will pass `orEmpty()` instead of pushing nullability into the presenter. This treats an adapter that never existed the same as one with no attachments, which is the only sensible meaning. The comment above it still says the list "is null" when the adapter is missing. That remains true of `currentList` itself, but the comment should say the value becomes an empty list before it is sent.

Other screens, such as the gas appliance base fragment, need the same kind of alignment. I'll check every `showDialog` and `.text` use on the custom fields. The presenter test should cover e-mailing an issued CD10: the template is resolved, attachments are gathered, and the email record is written. It should also cover the case where no attachments are passed, so an empty list goes through without failing. I'll confirm that the saved email's `propertyId` flow and dirty marking in the save block are unchanged, since only the body read changes there.